Some Java packages use capitalised segments: cn.tellanor.client.mobile.My, cn.tellanor.models.common.Bean with its subpackages, and WebView. That breaks Java package naming conventions and can trouble case-insensitive file systems. These packages should be renamed to all-lowercase, and every reference kept compiling.

This file, probably a coupon-package adapter working with MyCouponPackageBean, is declared in cn.tellanor.client.mobile.My. It imports MyCouponPackageBean from cn.tellanor.models.common.Bean.my. Both the bean packages and the My package are being lowercased across the project, so this file needs two edits. Its package declaration becomes cn.tellanor.client.mobile.my, and its import becomes cn.tellanor.models.common.bean.my. Nothing else in the file should change, and the other imports (R, the binding classes, ApiClient, DataCallback, BaseActivity) stay as they are.

The directory has to be renamed too, because Java requires package paths to match folders. On case-insensitive checkouts that rename probably needs a two-step move through git. Other packages such as GameDetail are still capitalised, but I am leaving them for now. Manifest entries, any reflection or serialized class names, and ProGuard rules that mention the old names still need a look. The real test is that the project builds cleanly and the coupon screens still launch.